Activities compare onActivityResult request codes against bare integers like 12, 1, 5 or 9. The same meaning is repeated as a literal in the launching screen and in the receiving screen, so a mismatch slips through easily. Each request code should have a single, named, shared definition.

Right now PersonImfActivity's onActivityResult reloads the profile through getPersonImf() when request code 12 comes back. The screen that starts the account flow has to pass that same 12, and nothing ties the two together. Other screens follow the same pattern: 1 for addresses, 5 for the wallet, 7 for plant selection, 9 for post flows, 13 for plant operations, 10 for scanning, 11 for unlocking. I'll collect these codes as named constants in ActivityEntrance, which already lives in the pub.util package and probably already handles starting these screens. That keeps the launching side and the handling side next to each other. Making it a separate enum isn't worth it, because switch cases need compile-time int constants.

In this file I'll add the import and use ActivityEntrance.ACCOUNT_CODE in place of 12. The constant has to keep the value 12 so the behaviour stays the same. It also must not clash with the other case in this switch, the one that leads into uploadPic. Every place that launches with these codes needs to move to the constants as well. Any caller still passing a literal probably needs a look. A test should check that finishing account verification with RESULT_OK still reloads the profile.